The web bridge class that answers JavaScript calls from login pages no longer builds against the reworked SDK. Its bridge base class, network request entry points, photo picker, biometric logic, face verification, result delivery to the opening activity and finish-flow helpers have all been renamed or reshaped, and the class still uses the old ones. I want it moved onto the current APIs so every bridge method behaves as before: the same network requests, face and biometric flows, avatar and image uploads, and results delivered to the page and to the launching screen.

Today `JavaScriptInterface` extends `BridgeBase` and calls into classes and members that have been renamed across the SDK. These include `ApiRequest` for the face-verify, challenge-redirect, face-challenge, hybrid and common requests, and `LoginResultHelper` for registering callbacks and delivering results. Also affected are `FaceVerifyHelper.startVerify`, `BiometricLogic`, and the picker's instance method `pickImage(getActivity(), ...)`. It also reads base-class fields, `mLoginWebAction` and `isNeedRemoveBiometricTask`, and marks `onActivityResult` with `@Override`. It calls `callBackH5` in three shapes and assumes the base provides them.

The companion files already show the direction. `GatewayChallengeCallback` now calls `RequestManager.checkChallenge(...)` and `.start()`. `AvatarUploadCallback` now uses `FileUtils.uriToFile`. `PhotoPicker`'s result handler is now a public `handleActivityResult`. So the main job is moving this class onto the same names, with no behaviour change. The base class is now `BridgeResponder`. Its send methods are `sendResponse`, `sendError` and `sendResponseWithData`, not `callBackH5`. Rather than rewrite every call site, I'll add three package-private `callBackH5` overloads that forward to them. This keeps the many existing callers, and probably the helper callbacks in this package, unchanged. The base fields become `pageAction` and `biometricVerifying`. `onActivityResult` loses `@Override`, since the new base probably no longer declares it. I still need to check who calls it now.

For requests, each `ApiRequest` call maps to its `RequestManager` counterpart: `requestFaceVerify`, `sendSecureGetB`, `bindAccount`, `sendPassportRequestWithSource` for hybrid requests and `sendPassportRequest` for the rest. The arguments stay the same. Some of these names don't obviously match their purpose, `bindAccount` for the face challenge in particular. So before relying on them I should confirm in `RequestManager` that each one hits the same endpoint as before. Result delivery switches to `EventCenter`. The two deliver calls, one for a `PassportCommonBean` and one for a string, both become `dispatchEvent` keyed by the activity's `getBusinessToken()`. Opening a nested page uses `startWebActivity` with `addEventAndGetToken`. The finish-flow helpers are renamed too: `BusinessFinishTask` becomes `H5BusinessFinishCallBack` with `dispatchResult()`, and `ChallengeFinishHandler` becomes `ChallengeFinishBusiness` with `handleChallengeFinish`.

Picking photos is now a static `PhotoPicker.startPickActivity` that takes no activity. I'll pass `::onUriResult` method references from `AvatarUploadCallback` and `UploadImageCallback`. The `mPhotoPicker` field is still constructed, and the requestCode 104 branch in `onActivityResult` still uses it. I should check that branch still matters now that the picker's own activity handles the crop result. Face verification becomes `new FaceVerify().start(...)` at all four call sites. In one of them a local `faceVerify` is already created just above and stays unused, which is a little untidy but harmless. `BiometricHybridLogic` replaces `BiometricLogic`, and `getUserBiometricInfo` delegates to `getUserBiometric`.

Two edge cases need care. First, `onDestroy` can no longer call `release()`, and the new logic class probably has no such method. Nulling the field after `super.onDestroy()` is the closest equivalent, but if the new class holds a prompt or listener, something else must tear it down, and that needs a look. Second, `biometricOperate` sets the renamed base flag before delegating. Whatever the base does with that flag on pause or destroy should still match what the old flag did.

A test should pin down that each `callBackH5` overload reaches the right base send method with unchanged code, message and data. It should also check that a `type == 1` page open followed by `callBackAndFinish` delivers the string to the registered callback, and that the auth-type-1 path delivers the bean. Avatar and image upload should start the picker and get the URI back through the callback. Face flows should still call the ensure-verify request with the returned code.